Cancelling an in-flight request by sequenceId is unreliable when the request finishes or fails at about the same moment. The check that the sequenceId exists, the cancel signal and the entry removal are not coordinated with the completion and failure callbacks, so results can be inconsistent. A cancel should either find the entry and cancel its token, or report "sequenceId not exist", with no race in between.

Right now the cancel method calls requestHistory.containsKey and requestHistory.get outside any lock. Only the remove is guarded by synchronized (this). The completion callback and senderFail also look like they take a lock, but they sit inside anonymous inner classes, so their synchronized (this) locks the callback object, not the module. None of these paths actually exclude each other. In senderFail the containsKey check also sits outside the block. If completion removes the entry between the cancel's containsKey and get, the cancel gets a null token, passes it to ThreadStateManager.setThreadState, and still reports "success". Whether a null token is handled there still needs a look.

My plan is to make every access to requestHistory lock the same monitor, the module instance. In cancel I take the lock, check, remove and capture the token in one step, then call setThreadState after leaving the lock. That way the lock doesn't cover the call out to the thread-state manager. In both callbacks I change the lock to CRNSOTPClient.this, and in senderFail I move the containsKey check inside it. I'm not switching to a concurrent map, because this is a small fix to what is already there. A test should check that a cancel racing with completion either succeeds with a real token or reports "sequenceId not exist", and never cancels a null token.